The boolean parameter of showDialogView in TectonicDialogs is named dismissOnHide, but it actually makes the dialog close on its own 3000 ms after it appears. The name misleads callers into reading it as a hide behaviour. It should describe the timed self-dismissal, in the doc comment as well.

Right now showDialogView dismisses any existing alertDialog and builds a new non-cancelable one from the given view. After show() and the width fix from GlobalHelper.fixDialogWidth, it calls handler.postDelayed(dismissRunnable, 3000) when the flag is true. Nothing in the method ties the flag to the dialog being hidden. The only thing it controls is the timed close after showing, so "dismissOnHide" describes the wrong event. I'm renaming the parameter to autoDismiss, which matches what the flag does. The Javadoc sentence needs updating in the same place.

This is a rename only. The 3000 ms delay, the runnable and the show order stay exactly as they are. Java passes arguments by position, so callers probably don't have to change. Any wrapper or overload elsewhere that forwards a parameter with the old name is worth checking so the naming stays consistent. No behaviour changes, so existing tests should pass untouched. If I add a check, it should confirm the dialog closes after the delay only when the flag is true.